The exchange screens carry leftover noise that makes them harder to read. There are redundant casts, throwaway temporaries, unnamed callback parameters like arg0/arg1/arg2, and a bare 199 result-code threshold. The code should read clearly without any change to behaviour, so future edits to the booking and result flow are less error-prone.

In MoreExchangeActivity, setLiser casts the result of findViewById(R.id.ivTopLeft) to View before calling setOnClickListener. That cast adds nothing, because the method already returns a View and the listener is set on View. onActivityResult names its parameters arg0, arg1 and arg2. It forwards them unchanged to every MineFragment in frags, then calls super. I will rename them to requestCode, resultCode and data to match the framework signature. The loop order and the super call stay as they are, so each fragment still receives exactly the same values.

The same cleanup applies to GiftDetailsActivity. It has a (long) 0 cast, two temporaries used only once, and a literal 199. I plan to replace the 199 with GiftBook01Activity.RES_ONLY_MAKE_ORDER, provided that constant really equals 199; otherwise the >= check would change meaning. Nothing here changes behaviour, so existing behaviour tests should pass untouched. A useful test would confirm that a result code of 199 or above still finishes the screen, and that 0 or -1 leaves it open.